Users on the home screen cannot drop an app or shortcut onto a folder icon to put it in the folder. When a folder is made by stacking icons, the dropped icon just sits there instead of shrinking into the new folder. The folder should take dropped items as its last item and keep them after a restart, and folder creation should look finished.

Today FolderIcon can be bound to a FolderInfo through bind(), but it holds no route from a drag to adding content. Nothing here lets a DragObject land in the folder, and nothing records the new item's place in the database. I need a way to attach the icon to a Launcher together with its info. That gives the icon access to getModelWriter(), so that adding an item both updates mInfo and saves the item with the folder's id as its container. The item's rank is contents.size() - 1 once it has been added. When mLauncher is still null I skip the database write rather than crash. The drop handler has to turn an AppInfo into a ShortcutInfo through makeShortcut() and accept a ShortcutInfo as it is. Any other item type, probably widgets, is ignored. For the creation animation I keep it simple: the dropped view scales to 0.3 and fades out over 200 ms.

The callers in the workspace still need a look, to check that they call applyFolderInfo before any drop reaches the icon. A test should check that dropping an AppInfo appends a shortcut at the last rank with the folder's id as its container. It should also check that an unsupported item leaves the contents unchanged.